In AppSettings, the text zoom preference is read and written through a separate getter and setter method, unlike neighbouring settings such as the TVE authentication flag, which are properties. Callers like the terms screen's font refresh should read and assign the zoom level as a property, so the settings API is consistent and idiomatic Kotlin.

Today AppSettings exposes getTextZoomLevel(), which reads PREF_TEXT_ZOOM_LEVEL from prefs with a default of 100, treated as the normal text size. It also exposes setTextZoomLevel(zoomLevel), which writes the value with putInt and apply(). The nearby isTveAuthenticated and the call-sign setting are already var properties with custom accessors. That makes the zoom pair the odd one out, and Kotlin callers write appSettings.getTextZoomLevel() where a property read would be natural. I'm turning it into a var textZoomLevel with a get and set that keep the same key, the same default of 100 and the same apply() write, so stored values and behaviour don't change.

A Kotlin property still compiles to getTextZoomLevel/setTextZoomLevel on the JVM, so any Java callers probably keep working. Kotlin callers must switch to property syntax, starting with refreshFontSize in TermsFragment. Other call sites of the old methods across the project still need a look. A test should confirm that the default reads as 100 and that an assigned value round-trips through prefs.